When someone edits a job posting, the page for its individual posts does not ask for each post's pay method (计薪方式) or whether work clothes (工作服) are provided. Employers need to set both for every post, so the page should ask for them.

I need a regression test that pins down the posts page of AddJobActivity when it opens in edit mode, with activityType 1 and an existing id such as 7. The activity builds its pages in the recyclerView, and the test waits until the adapter holds 5 items. The page at index 1 is the posts page. The requirement is that this row shows the labels 计薪方式 and 工作服. The test only passes if the layout or adapter for that page carries those fields, so I still need to look at the adapter code that binds the row.

I follow the pattern of the existing test in this class. I sign in through TestBackend, drop the main screen, and wait on the item count so the pages have loaded before I inspect them. I check what is visible with TestViews.shows. I pass TestViews.texts as the assertion message, so a failure prints what the row actually shows. That means I need assertTrue.